The main screen's activity code is hard to read. Local button variables are named `View` and `ListView`, which shadows the `View` type and looks like Android widget classes. Parameters carry a `param` prefix, one intent is misspelled `inten`, and `instance` is set to null immediately before being reassigned. I'd like this cleaned up so the code reads naturally and doesn't mislead the next person, with no change in behaviour.

In `onCreate`, the activity requests no title and sets the content view. It then writes `instance = null` and immediately `instance = this`, so the first assignment is dead. It looks up the `buttonShow` button and stores it in a local called `View`. It attaches a `View.OnClickListener` to it, so inside that scope the name `View` refers to both a Button variable and the framework type. Java resolves `View.OnClickListener` and the `View paramView` parameter to the type, but a reader can easily get confused. The same goes for the `ListView` local, which shares its name with an Android widget class. I'll name the locals after their ids, `buttonShow` and `buttonList`, rename `paramView` to `view` and `paramMenu` to `menu`, fix `inten` to `intent`, and drop the redundant null assignment.

This is purely a rename. No behaviour changes. The click handlers still start `ViewCard` and `ListUnits` using `instance`. `onCreateOptionsMenu` still inflates `R.menu.main_menu` and returns true. The `R.id.mail` branch still launches `EmailActivity`. I'm leaving the capitalized `CardShow` and `ListShow` intent locals as they are. All the renamed identifiers are method-local or parameters, so nothing outside this class needs to change. A test would only need to confirm that the screen still inflates and that both buttons and the mail menu item still open the same activities.